GeneratorActivity has small readability problems. labelsView() spreads a single cast across a temporary variable and several lines. requestUserFilePermission() stores the permission check result in a variable named i, and has a stray space after "ActivityCompat.". I want it tidied so it is easier to maintain, with no change in behavior.

Right now labelsView() assigns the cast result of findViewById(R.id.barcodeLabels) to a local named result, with odd spacing inside the cast, and then returns it. The local adds nothing, so I'll return the cast directly on one line. In requestUserFilePermission() the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into i. Renaming it to permission makes the comparison against PackageManager.PERMISSION_GRANTED read naturally. I'll also remove the space in "ActivityCompat. requestPermissions".

This is purely cosmetic. The same view id is looked up and the same cast is applied. The same permission is checked, and the request is still made with request code 1 only when it isn't granted. I'm leaving the comment and the REQUEST_EXTERNAL_STORAGE marker alone. I could introduce a named constant for the request code, but the comment says code 1 isn't checked in this class, so changing that is out of scope here. No new test is needed. Existing behavior around the permission prompt should simply stay identical.